Cookies received by the HTTP clients don't show up in the cookie manager, and clearing cookies there has no effect on what the clients send. The app should hold a single cookie jar, so every part of it sees and clears the same session cookies.

Right now `createCookieJarService` in `CookieModule` is unscoped, and its own comment says so. Every injection point that asks for a `CookieJarService` gets a fresh `CookieJarServiceImpl`. That class keeps cookies in a private in-memory list. So the jar the OkHttp client saves responses into is probably a different object from the one the cookie manager reads with `cookies()` or empties with `clear()`. The session cookies the login sets are invisible to the manager, and clearing does nothing to outgoing requests.

The fix is to mark the provider `@Singleton` and rewrite the comment to say why one jar is shared. The impl's methods that touch the list are `@Synchronized`. A singleton scope needs the component that installs `CookieModule` to be singleton-scoped too. I still need to check that component, and any others that include this module, since a second component would hold its own jar.

The HTTP client provider in `ServiceNetworkModule` becomes a singleton as well, and `UserServiceModule` gets singleton providers for the user service and the managers. A test should inject `CookieJarService` at two sites and assert they are the same instance. It should also check that a cookie saved through `saveFromResponse` appears in `cookies()` on the other reference, and is gone after `clear()`.